The test suite repeats the same "cast this view to a TextView and read its text as a string" code in several places. One test class even imports the helper from another test class. Reading a view's text in tests should come from one shared place, so the test classes stay independent and the repetition goes away.

Right now MenuActivityTest has its own private text(menu, id) helper that casts the found view to TextView and reads its text. The all-rules test repeats that same cast inline. ShowCardsActivityTest defines a static text(View). At least two other test classes statically import it from ShowCardsActivityTest. That makes one test class a utility library for the others, which is odd coupling. The cleaner home is the existing App test helper, which already has shared helpers such as startMenu, open and next. I'll put a static text(View) there and point every caller at it.

In MenuActivityTest I keep the small text(menu, id) wrapper and have it delegate to App.text. I also replace the inline cast in the rules test. The TextView import then goes unused and can be dropped. ShowCardsActivityTest loses its definition and imports App.text statically, and so do the classes that took it from ShowCardsActivityTest. Behaviour stays identical, including the ClassCastException when a view isn't a TextView. So the existing tests passing unchanged is the check.